Several things in the audio cache service go wrong today. A download requested before the screen names its cache file disappears once that file is registered. Edits made while a save is running are treated as saved, so they are never written. A load of a cache file other than the current one reports LOADED only some of the time. A download that cannot start, for example with storage unmounted, still leaves a foreground notification behind. Error broadcasts put the error message in the file field. Each of these should behave as the user expects.

When applyCurrentFile meets a file for the first time, it builds a fresh, empty AudioCacheMap, registers it and lets the loader fill it. The comment says the old map is deliberately not merged and that keepChanges applies only to a map that is already registered. That is where the early download is lost. A DOWNLOAD intent that arrives before the screen binds goes into whatever cacheMap is current, and the first applyCurrentFile for the real file then throws that map away. The fix is to hold on to the previous cacheMap and, when keepChanges is set and it is not null, call mergeFrom on the new map before registering it. I could instead queue downloads until a file is named, but the merge path already exists for the registered case, so reusing it keeps both cases the same. I still need to check that mergeFrom copies state without rewiring listeners, since statusListener is set after the merge.

The saved-state bookkeeping compares lastChangeTime against lastSavedTime. Right now lastSavedTime is stamped when SAVED arrives. Any change made between the start of the save and that broadcast therefore has a time earlier than lastSavedTime, and hasUnsavedChanges calls it saved even though the saver wrote an older snapshot. The right mark is the moment the save began. I'll record a savingStartTime next to savingFileName when the saver intent is sent, and copy it into lastSavedTime when SAVED for that file arrives. The field comment and the example in hasUnsavedChanges should then describe it as "the SAVED of a save started at 6000".

For loads, the LOADED handler only broadcasts and clears loadingFileName in the branch that handles the current file after merging. A LOAD_CACHE for some other file registers its map, but nothing reports it, so a caller waiting on BROADCAST_LOADED can hang. I'll add a second branch for when fileName equals loadingFileName, which broadcasts LOADED and clears loadingFileName. Both branches clear loadingFileName, so a repeated LOAD_CACHE for the same other file should report again each time.

In the downloader's error path, the handler builds its own BROADCAST_ERROR intent and puts the message under EXTRA_FILE, which mislabels it and drops the URI. I'll route it through a broadcastError overload that takes the URI and the message, matching the no-argument broadcastError used in the else branch. I still need to confirm which extras that overload fills.

The download method shows the foreground notification before it checks anything other than whether the URI is already pending, and that raises foregroundCount. Only the DOWNLOADED, CANCELLED and ERROR handlers lower the count. When CachePrefs.canDownload() is false, or cacheMap or uri is missing, or the saved file exists, none of those ever fires, and the notification stays. Moving the notification inside the canDownload branch, right before the state is set to QUEUED, ties every increment to a download that actually starts. The doc comment should then say the notification appears only when a download starts.

Tests should check several things. A DOWNLOAD sent before the activity starts should end up downloaded in the screen's cache file. With external storage unmounted, selecting an item should leave no foreground notification. Two LOAD_CACHE requests for another file should each produce one LOADED broadcast. It would also help to cover a change made while a save is in flight, which should remain unsaved once SAVED arrives.